When a favorite is opened and then deleted from its detail screen, the favorites list it came from should drop that entry on return. A deleted favorite that stays listed is misleading, and tapping it leads nowhere useful.

The favorites list opens a row's detail screen with startActivityForResult, and the detail screen's delete menu item removes the favorite and finishes. The list probably does not act on the result it gets back, so the deleted text stays in its rows until something reloads them. A simpler route would be to always reload the list on resume. Reacting to the result instead keeps the refresh tied to an actual deletion, and it is what the existing open-for-result call already suggests.

The test I want logs in, collects one text ("东门店钥匙在前台"), and opens its row from favorites. It catches the started intent, builds FavoritesDetailActivity from it, and waits for the text to appear there. It then triggers ViewIds.deleteMenuItem through onOptionsItemSelected and waits for isFinishing. Next it feeds the detail's result code and intent back into the list with receiveResult. The final wait asserts the row is gone, so the test pins down the whole round trip rather than just the server-side delete.